The ad code uses names that do not say what they are for. There are two close-callback types, AdCloseCallback and AdCloseCallback2, and only the suffix tells them apart, so anyone wiring up an ad has to guess which one belongs to banners and which to interstitials. The config and info types, AdConfig2 and AdInfo2, carry a "2" suffix that means nothing. I want the callback names to say which ad kind they serve, and the config and info types to lose the suffix. Ad behaviour must stay exactly as it is.

AdManager2 is the entry point that screens use for ads. isAdAvailable treats AdConfig2.WAWEB_INTER_BID_ALL as primary and WAWEB_INTER_BID_ALL_2 as its fallback, so it returns true if either is ready. loadBanner hides the container for ad-free accounts and otherwise builds a single promotion of type AdInfo2. It hands the optional AdCloseCallback to a BannerLoadCallback. showInterstitial takes a nullable AdCloseCallback2, and for ad-free accounts it calls onAdFinished. When the primary id is not ready it tries the backup id. showInterstitialIfDue takes the same callback type, but non-null. The id lists (bannerAdIds, interstitialAdIds, fullscreenAdIds) all repeat the same two AdConfig2 constants.

The problem is only naming. AdCloseCallback is an abstract class that callers subclass, overriding onClose. The banner loader in AdLoader also calls onAdFailedToLoad on it. AdCloseCallback2 is an interface used for interstitials, with onAdClosed and onAdFinished. Nothing in either name points to banner versus interstitial, and callers in MainActivity, SavedFilesActivity and WhatsWebFragment all have to know the mapping. I plan to rename AdCloseCallback to BannerAdCallback and AdCloseCallback2 to InterstitialCloseCallback. AdConfig2 becomes AdConfig and AdInfo2 becomes AdInfo.

I am doing a full rename rather than adding typealiases or thin subclasses under the new names. Aliases would leave both spellings valid, and the confusing names would keep spreading. A clean rename makes the compiler find every use site for me. I am leaving AdManager2 itself alone in this pass. Its name is just as unclear, but it is the widest-used entry point, and renaming it can happen separately.

Other places need to follow. These include every import and anonymous object in the activities and the fragment, and NoOpTask, which extends the banner callback; its doc comment names the type and should be updated too. The Java signatures in AdLoader, loadBannerForConfig and loadBannerAd, also change. BannerLoadCallback, AdSessionState.showInterstitial and AdManager3.isAdReady take these types or constants, so their signatures probably need the same update. I still need to check that nothing named AdConfig or AdInfo already exists in the ui.view package or in an imported package. A clash there would either fail to compile or quietly resolve to the wrong type. I also need to search for any reflection or string-based use of the old class names, such as ProGuard keep rules.

The constants keep their names and values. The loadBanner parameter stays named adCloseCallback even though its type becomes BannerAdCallback. That mismatch is acceptable for now, but renaming it would be nicer later. The comments about the _2 fallback stay accurate because the fallback logic does not change.

Tests should show that behaviour is unchanged. With an ad-free account, loadBanner must hide the container and never invoke the callback. showInterstitial must call onAdFinished on the callback when one is given. showInterstitialIfDue must always reach its non-null callback. isAdAvailable must return false only when both WAWEB_INTER_BID_ALL and WAWEB_INTER_BID_ALL_2 are not ready. showInterstitial must use the backup id when the primary is not ready. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.